The double-tap message code in the video view, and the matching constant in the camera show activity, are spelled "CLIK", and the local flag in the touch handler is named "isDoubclik". This is misspelled and makes the code harder to search and read. The spelling should be fixed everywhere it is referenced, including the test, with no change to values or behaviour.

In the touch listener of video_image, ACTION_DOWN sets a local boolean, isDoubclik, when the second press lands within the double-click window. Later, when it builds the Message, it sets msg.what to CAM_DOUBLE_CLIK if that flag is set and to CAM_ONE_CLICK otherwise. camp2p_show declares its own CAM_DOUBLE_CLIK with the same value 1 and switches on it to show the selected screen form. Both names are misspellings of "click". I am renaming the constant in both classes to CAM_DOUBLE_CLICK and the local flag to isDoubleClick. I am not collapsing the two constants into one shared definition, because that would be a structural change beyond a spelling fix.

Since this is a pure rename, the values stay as they are: 1 for double click and 0 for one click. The toggle and timing logic is untouched. The test in Camp2pTest refers to video_image.CAM_DOUBLE_CLIK when it builds the expected message list, so it has to move to the new name or it will not compile. That test already covers the sequence of one click, double click, one click, so it should keep passing unchanged. Other uses of the old name probably exist, and I need a project-wide search to find any that remain.